The heart-bar item views hand taps to the list only as the item, its position and a bare integer action code. The list's handler cannot tell which on-screen view was tapped, so it cannot anchor popups or transitions to it. The callback should pass the tapped view.

In HeartBarItemBottomView the click callback is typed (ThemeItemModel?, Int, Int). That means item, position and an action code. The reply button and the comment summary only pass a number, and the handler has to map that number back to a view it cannot reach. I'm changing the callback shape to (View, ThemeItemModel?, Int) across the top, text, bottom and image item views so they all stay consistent. The tapped view now comes first, followed by the item and the position.

The click actions live as separate classes (BottomViewAction, CommentAction and others). Some of those classes read themeItem, position and event from the view, and some read binding or viewModel too. So these members stop being private. The other choice would be to pass everything into each action's constructor, but exposing the fields keeps the actions small.

Every caller that passes a lambda to bind needs a look, because the order and meaning of the parameters change. A test should check a few things. A reply tap should deliver replyView, the bound item and its position. A comment tap should deliver rvCommentParent. Rebinding with a new position should be reflected in the callback.